Error logging across the code providers, the runtime class loader and related helpers hard-codes the level as the literal 10, sometimes cast to short. That meaning is only written down as a private constant inside the logger class. Every call site should name the error level instead of repeating a magic number. That way a reader sees the intent, and the level cannot drift between callers.

Today OracleCodeProvider's writeLog calls logger.write with (short) 10. Its catch blocks in getBinaryCode and getDeployedTime pass a bare 10 as the mode argument, which writeLog ignores. The same pattern appears in MSSqlCodeProvider, FileCodeProvider, RuntimeClassLoader, DAS2, ThreadStart and RuntimeLibraryManager. LogExecuter already has a constant, ERROR = 10, commented as "the level callers pass for an error". It is private, so nobody outside can use it.

I could add a local constant in each class. That would just create more copies of the same number. Instead I make LogExecuter.ERROR public and reference it everywhere. Its value stays 10 and its type stays short, so the call `write(..., LogExecuter.ERROR)` resolves exactly as the old cast did. Passing it to writeLog's int parameter widens without loss. Logged output should not change at all. A test only needs to confirm that an exception in getBinaryCode or getDeployedTime still reaches the logger at level 10. It also needs to confirm that every call site compiles against the public constant. Other callers still using 10 should probably be looked for too.